This class, and many others beside it, refers to well-known singletons through short names whose meaning is unclear: rg4.a where the code means Kotlin's Unit, b00.a for the charset used to decode file text, kf1.a for the scope a coroutine is launched in, and bi.a for the Unsafe handle. Anyone reading a case has to chase these aliases to understand what is returned or passed. I want these places to name the standard objects directly, so the code reads as what it does. Behaviour must stay exactly the same.

In CoroutineStepLambda, invoke puts rg4.a into a local typed as Unit and hands it to invokeSuspend. Most cases of invokeSuspend end by returning rg4.a: the file-deleting loop, the app-open tracking, the connection teardown, the printer write after flush, the compareAndSet loops on the state and selection flows, and the preference removals. In other places the same indirection hides different things. The input-stream case builds a String from ResultUtils.readBytes with b00.a as the charset. Case 10 calls CoroutineLauncher.launch with kf1.a as the scope, CoroutineStart.UNDISPATCHED, and a DeferredStepLambda, then spins until the deferred completes. The thread-state loop reads y94.m through an Unsafe taken from bi.a. None of these names says what it holds.

The problem is readability, not behaviour. The Unit-typed local and the casts make it fairly clear that rg4.a is Kotlin's Unit singleton. The launch call and the String constructor strongly suggest that kf1.a is GlobalScope and b00.a is the UTF-8 charset. Writing Unit.INSTANCE, Charsets.UTF_8, GlobalScope.INSTANCE and UnsafeAccess.UNSAFE in their place makes each case self-explanatory. I could rename the holder classes instead, but that leaves the extra hop in place. Pointing straight at the library objects also matches what the sibling files are getting: DatePickerYearItem, SetValueCallback, mv0 and the others switch to Unit.INSTANCE, mv0 swaps lg2.Default for MutatePriority.Default, and ReceiptSectionRenderer swaps b80.j for ComposeUiNode.Companion.

The key condition is identity. Each replacement is only correct if the alias really is that exact object. If rg4.a were some other instance, any caller comparing a result by reference would behave differently. Returning a different object than before, though, would be a real change. So before substituting I need to confirm what rg4.a, b00.a, kf1.a and bi.a are initialised to. For the charset this matters most. If b00.a were anything other than UTF-8, decoding a file with multibyte characters would silently produce different text.

Imports are needed here for GlobalScope and Charsets. Unit already appears as a type in this class, so it should already resolve. UnsafeAccess is presumably reachable from the same package, but that still needs a look. The other classes need a kotlin.Unit import where they lacked one. Doc comments that mention rg4.a, as in CallbackAdapter and mv0, should be updated to say Unit.INSTANCE so the prose matches the code. Once every use is gone, rg4 and the other holders may become dead. Whether anything else still reads them needs checking before anyone removes them, and this change does not have to remove them.

Nothing else in the control flow moves. The switch on kind, the undispatched launch and its interrupt-ignoring wait loop, the printer error path that shows a Toaster message and returns null, and the compareAndSet retry loops all keep their shape. Only the objects referenced change.

A test should pin down that each path that used to return rg4.a now returns the very same Unit.INSTANCE by reference. It should check that reading a stream containing non-ASCII UTF-8 text gives the same string as before, and that case 10 still runs the captured block undispatched and returns only after the deferred has completed. Comparing outputs against the current build on these paths would show the substitution is purely cosmetic.